In NeuralNetworkService's backpropagation loop, the statement that updates each layer's weight matrix wraps its argument in a redundant extra pair of parentheses. That makes the line harder to read and check. It should be tidied up with no change in behaviour.

Inside the backpropagation loop, the weight update calls setWeightMatrix on the perceptron of layer nLay-i. It passes in the result of matrixSubtraction, which subtracts the transpose of matrixToTranspose from the current weight matrix. The argument sits inside a second, unneeded set of parentheses, so the call ends in a stack of closing brackets. That is easy to misread and makes it harder to confirm that the subtraction and transpose nest the way they should.

I am only dropping the outer parentheses. The operands, the order of the subtraction, the transpose and the unscaled step all stay as they are. The matrixToTranspose computation and the printData output are untouched. No other file needs changing. Since the compiled behaviour should be the same, the existing backpropagation tests, if there are any, only need to keep passing. A test that checks the updated weights equal the old weights minus the transposed outer product would cover it.